The client's networking classes refer to Netty through opaque one- and two-letter names such as `bc`, `az`, `r`, `f` and `aa.k`. This makes the encoder, response handler, login listener, ping task and decoder hard to read and review, and it ties them to an unusual Netty build. They should compile against the standard Netty 3 public API, with its documented handler, event, channel and future types. Encoding, closing on `EMPTY`, acknowledgement handling and decoding must behave exactly as they do now.

PacketEncoder extends `bc` and overrides `a(r, az)`. Judging by use, `bc` is the downstream handler base and the method fires on each outgoing write. It casts the event's message to SimpleMessage. If the message is not the identical `ProtocolConstants.EMPTY` instance, it encodes it with `FrameEncoder.encode`. If the channel is open, it passes the buffer downstream in an `au` event with a fresh non-cancellable future from `aa.a(channel, false)`. For `EMPTY` it calls `aa.k(channel)`, which closes the channel. The logic is fine, but none of these names say what they are, so I map each to its Netty 3 counterpart. `bc` becomes SimpleChannelDownstreamHandler and `a` becomes writeRequested. `e.c()` and `e.a()` become getMessage and getChannel, `channel.e()` becomes isOpen, `aa` becomes Channels, and `au` becomes DownstreamMessageEvent.

The standard DownstreamMessageEvent constructor also takes a remote address. I pass null, which suits a connected client channel. I considered wrapping the names in local helpers, but that keeps two vocabularies; using the library types directly is simpler.

The same renaming has to happen wherever these types appear. That covers ResponseHandler (messageReceived, channelClosed, Channels.write), LoginListener (operationComplete, isSuccess), ChargeConnection, PingTask and ResponseDecoder. In ResponseDecoder, decode also takes a ChannelHandlerContext, and the buffer reads become readableBytes, readShort, readInt and readUnsignedShort. The build dependency probably needs switching as well.

Tests should check four things. An open channel receives exactly one downstream buffer equal to `FrameEncoder.encode(message)`. A closed channel receives nothing. `EMPTY` closes the channel. A separately built message that merely equals `EMPTY` is encoded rather than closing the channel.